The offline status fragment stores its current list of fun facts in a field whose name talks about film objects. It does this even though it holds `ObjectFunfact` items taken from the splash activity's life, love, family and friend arrays. The misleading name makes the click handler and tab setup harder to read. It also invites confusion with the online data fragment, which has the same leftover name. The field should be named for what it actually holds, with no change in behaviour.

Right now `FragmentStatusOff` keeps `fimFilmObjects`, an `ArrayList<ObjectFunfact>`. It assigns it from `ActivitySplash.arrayFunfactLife`, `Love`, `Family` or `Friend` depending on `position`, and passes the same array to `methodListView`. The item click handler then reads `fimFilmObjects.get(index).getFunfact()` to fill the "stt" extra for `MainViewStatus`. Nothing about films is involved. The name is probably left over from code written for another purpose, and it now misleads. I'm renaming it to `funfactObjects`. I'm not removing the field and reading the splash arrays directly in the click handler, because the field lets the handler stay independent of which tab is active. Keeping that structure also means the rename cannot change behaviour.

This is a private field, so the only touch points are the declaration, the four branch assignments and the click handler. No other class can depend on it. `FragmentData` has the identical field and should get the same rename so both fragments read alike. This is a good moment to also tidy the misleading locals in `DatabaseAssets` (`listCategory`, `_category`) and the `objectFunfacts` list in `AdapterUserComent`, which actually holds comments. A test only needs to confirm that clicking an item on each tab still sends the right fun fact text, index and "sever" value of "0". It should also confirm that a `position` outside 0–3 still leaves the field null, with the click swallowed by the existing try block.